The generated Realm proxy for TemperatureVo, and the sibling proxies for the other model classes, call ProxyState through one-letter methods such as c(), d(), f(), i() and several overloads of a(). Nobody reading these accessors can tell what they do, the comments have to repeat the same letters, and the calls probably do not line up with the ProxyState API the project builds against. I want every proxy to use ProxyState's descriptive methods, with the comments to match, so the classes can be read and kept in step with the library. Behaviour must not change.

Today every proxy reaches its ProxyState through single letters. In TemperatureVoRealmProxy, c() returns the owning realm, which is null-checked and compared by getPath() in copyOrUpdate, insert and insertOrUpdate, and compared by threadId in copyOrUpdate. d() returns the Row used for getString, setString, setNull and getIndex. f() guards the setters' construction-time path, a() with no arguments decides whether that path writes at all, and i() runs in the constructor. The comments quote these letters too, and one in initTable even says columns are only added "when d() is false", when the check is really sharedRealm.hasTable. These names are unclear, and I expect the ProxyState in use exposes descriptive methods instead, though I still need to confirm those exact signatures.

The mapping is mechanical, but a() is overloaded four ways, so I have to go by argument type and not by name. Inside realm$injectObjectContext, a(context.getRealm()) becomes setRealm$realm, b(context.getRow()) becomes setRow$realm, a(context.getAcceptDefaultValue()) becomes setAcceptDefaultValue$realm, and a(context.getExcludeFields()) becomes setExcludeFields$realm. The no-argument a() in the setters is the read side and becomes getAcceptDefaultValue$realm. Elsewhere, c() becomes getRealm$realm, d() becomes getRow$realm, f() becomes isUnderConstruction, and the constructor's i() becomes setConstructionFinished. If I mistake one overload for another, a boolean could end up stored as the realm, so every call site of a() gets checked against the type of its argument.

I considered leaving the code alone and only annotating the letters in comments. That would not fix a naming mismatch with the library, and the reader would still have to translate every call. A helper layer in the proxies that wraps the letters would just add a second vocabulary. Calling the real method names directly is the smallest change, and it matches what the sibling proxies are getting.

Nothing about control flow should move. In copyOrUpdate the thread check stays ahead of the path comparison, so an object from another thread is still rejected and is never returned as is. In insert and insertOrUpdate, a proxy whose realm is non-null and has an equal path still puts its existing row index in the cache and does not add a row. In the setters, the construction-time path still writes through row.getTable() with the trailing true flag and still returns without writing when default values are not accepted. equals and hashCode still combine path, table name and row index the same way. The Chinese comments in the two row-index helpers stay as they are; only the calls next to them change.

The same rename has to be applied to InformationMessageBeanRealmProxy, SlideshowListBeanRealmProxy, InformationBeanRealmProxy and any other proxy that still uses the letters. Their comments get updated as well, so nothing in the project points at a() or d() any more. I will search for "proxyState." followed by a single letter to make sure I catch every one.

Tests should pin down the behaviour, since the names are only surface. A managed TemperatureVo should read back each string field, including null, after both the direct and the construction-time write. With acceptDefaultValue false during construction, a setter should leave the field unset. copyOrUpdate should throw for an object from another thread and return the same instance for one from the same path. equals and hashCode should agree for two proxies on the same row and differ across tables. Finally, insert on an already-managed object should return or cache its existing index without adding a row.